When a store's details change, the signed-in app keeps showing the old store data if that store's sequence number is large. A `STORE_CHANGED` push for a store like 202 fetches the new store, but the cached copy in the user's store list never gets replaced. Stores with small numbers work, so current tests use only stores 1 and 2 and miss the problem. Updates should apply to any store number, and the home and push tests should cover a store numbered above that small range.

In `App`, the loop over `appAuth.getStores()` finds the cached store to replace with `appStore.getSeq() == store.getSeq()`. Because `App.getStore(202L)` takes a boxed long, `getSeq()` probably returns a `Long`, so `==` compares references, not values. Java caches `Long` instances only for -128 to 127. For store 1 or 2 both sides are the same cached object and the match works. For store 202 they are probably separate objects, so the match fails, no `set` happens and the stale store stays in the list. That is why a refetch after `STORE_CHANGED` never shows the new `placeOfOrigin`.

I'll compare with `equals`. Unboxing with `longValue()` would also work, but `equals` reads as the obvious value comparison. The catch is that a null seq on a cached store would throw. Stores coming from the server probably always carry a seq, but I want to look at where `appAuth` stores are built before relying on that. Other `getSeq()` comparisons in the project may have the same `==` habit and need a look too.

The tests are what hid this, so they have to use a store number outside the cached range. In the home test I'm changing the orders from store 2 to 202. The opened `OrderInfoActivity` should then carry `STORE_SEQ` 202, and the spinner and pull-to-refresh case should still split results by store. In the push test I'm changing the store from 1 to 202, updating its place of origin and waiting for `App.getStore(202L)` to report it. That check fails under the old `==` match. The test account probably has to own a store 202 on the test server, which I still need to confirm.